The liveness and SSA code types the variables it tracks as the general `Element2`, not as variable declarations. That includes the per-block live-in sets in AliasLivenessAnalysis, phi nodes, branches and flow-state locals. The types say any element may flow through, and they hide what these sets actually hold. The types should state that only variable declarations are tracked. Mistakes would then be caught when the code is compiled, and readers would not have to guess.

AliasLivenessAnalysis keeps a map from each BasicBlock to a set of `Element2`. It iterates the blocks backwards until nothing changes. Each block's live set starts as the union of its successors' live-in sets, and `transfer` is then applied, where an assignment whose target is a VarNode removes `getVarDecl()` from the set. `getIn` wraps each member in a FieldDescriptor. Everything that enters the set comes from `getVarDecl()`, so the elements are really variable declarations, and `Element2` is just wider than needed. I am narrowing the type of the map, the local sets, the `transfer` parameter and the loop variable in `getIn` to VariableDeclaration.

I am not adding casts at the few places that read these sets. Casts would push the check to run time and keep the misleading type. The same narrowing also goes through every collaborator that shares these values, so the types agree. That means Branch.create and createClobber, ParamFact, PhiNode and PhiVisitor, ControlFlowWalker's live-declaration set, SsaTransform's use-block map and rename loops, and FlowState.collectLocals and handleCall. Some of these depend on what `getVarDecl`, `getVariables`, `getNestedDecls`, `getPhiVars`, `collectIssues` and LocalCollector return. Those still need a look to confirm they return VariableDeclaration. FieldDescriptor's constructor and its `declaration` field probably need the same check. Behaviour should not change. A test should confirm that live-in results and phi placement are the same as before on a function with loops and reassignments.